In the "What's new" alert, a colour whose alpha is a fraction between 0 and 1 (for example 0.5) comes out fully transparent, so half-transparent backgrounds, titles, bodies and details simply vanish. Fractional alpha should keep its translucency, and an alpha of 1 should stay opaque.

WhatsNewFragment builds each colour (background, title, body, details) with Color.argb, and it computes alpha as getAlpha().intValue() * 255. Because of the order, the fraction is cut to an int before the multiply. An alpha of 1 gives 255, but anything below 1, such as 0.5, becomes 0 and then stays 0, which is fully transparent. The existing comment describes exactly this. The fix is to scale first and cut afterwards, (int) (alpha * 255), so 1 gives 255 and 0.5 gives 127. I put the same expression at all four call sites, since they share the bug. I leave the red, green and blue channels on intValue() because they are whole 0..255 values. I also update the comment so it describes the new order.

For the test, the stored alert in MainActivityTest should pin the details text colour. Color.alpha of frg_whats_new_details' current text colour should equal 127. That only holds if the alert's fixture has a details alpha of 0.5, which I still need to check. With the old code the same check gives 0, so the test catches a regression. Rounding instead of truncating would give 128, so the test also fixes the cut-down behaviour.